The income screen's network calls are hard to read and maintain. Each request is wrapped in an unclear helper, `f.K(...)`, and chained through one-letter methods `.c(...)` and `.a(...)`, so you cannot tell at a glance what is scheduled, what is tied to the screen's lifecycle, or what subscribes. Both the currency-info load and the drawcash request should read as ordinary RxJava chains, with the same lifecycle binding and the same response handling.

Today `loadData()` takes `NetClient.api.getCurrencyInfo()`, calls `.c(NetworkScheduler.compose())` on it, passes the result with `this` into `f.K(...)`, and calls `.a(...)` on what comes back, with a `NetResponse` observer. The drawcash path in the nested class does the same for `applyDrawcash(count, id)`, passing `activity` and a `MyIncomeResponse`. From how they are used, `.c` is probably `compose`, `f.K(observable, owner)` probably binds the stream to the owner's lifecycle, and `.a` probably subscribes. I want to write those steps out as `.compose(NetworkScheduler.compose())`, then the rxlifecycle3 Kotlin extension `bindToLifecycle(owner)`, then `.subscribe(observer)`. The `d.r.b.d.f` import goes and the extension import comes in. The same rewrite is needed in the other screens and fragments that use this pattern, so the helper import can be dropped there as well.

The order of the steps and the lifecycle owners must stay the same. In `loadData()` the owner is the activity itself. In the drawcash handler it is the captured `activity`, not the enclosing object, because `f.K` was given `activity` there. The early return for a null `selectedAccount` stays ahead of the request, so the `!!` still cannot throw. The observers do not change. A test should check two things: that a successful currency response still sets `currency`, and that a request still pending when the activity is destroyed is disposed rather than delivered.